The mail test's helper that opens a mail window from the About dialog takes any class at all and only checks at run time that it is an applet, through a roundabout cast. A wrong class compiles and then fails in the middle of a test. I want the helper to accept only applet classes, so a misuse fails at compile time. Its body should also read simply, and the J18 and mail-rules tests should behave as before.

Today `mail(int y, Class<T> type)` is a generic instance method. It clicks the About dialog's first component at x 50 and the given y, then calls `type.asSubclass(java.applet.Applet.class)` to satisfy `Orf.shownApplet`, and casts the result back with `type.cast`. Nothing in the signature says the class must be an applet. Passing, say, a String class would compile and then throw from `asSubclass` at run time. The double conversion also hides what the helper does. It uses no instance state, only calls through `Orf`, which are probably static, so it can be static.

I'll change the signature to take `Class<? extends Applet>` and return `Applet`. That lets `Orf.shownApplet(type).applet` be returned directly, with no `asSubclass` or `cast`, and I add an `Applet` import. A bounded generic, `<T extends Applet> T`, would keep the call sites free of casts. But it still needs a `type.cast` inside, and with only two callers I prefer the plain signature and an explicit cast where the concrete type matters. So `j18Mail` casts to `KarstenSendMail` and `mailRules` to `HeikoSendMail`. The y values 145 and 195 stay as they are. If a caller ever pairs an applet class with a variable of another type, the mismatch no longer fails to compile, as the generic `Class<T>` signature made it; it fails at the caller's cast at run time. I'll update the doc comment to say the helper returns the applet. The existing tests are the check: both must still open their windows and pass unchanged.